The list screen binding types its included loading view as an empty-view-description binding. The layout's loading include is actually a text-field layout, so the generated field and constructor parameter no longer match the real view. The binding base should expose the loading include with its correct type, so that fragments using this screen compile and bind against the right view.

Today ListScreenBindingBase declares includedLoading as an EmptyViewDescriptionBinding. Both the public field and the protected constructor's last parameter use that type. The included loading layout is probably a text field layout now. Any code that builds this base or reads includedLoading would then get a binding that doesn't match the inflated include. The store category screen is being reworked at the same time: its imports, view contract and presenter are changing. Keeping this binding consistent with its layout is part of that work.

The fix is to change the type of both the field and the constructor parameter to TextFieldBinding. The parameter order stays the same, which matters because the doc comment says callers must pass the bindings in that order. I still need to check the generated subclass and any caller that touches includedLoading's members, since members that exist only on the old binding type would break. A test should inflate the list screen and confirm that includedLoading is a TextFieldBinding bound to the included view.